The my-centre screen crashes when the album row is set up, because the album grid has no adapter at that point. Separately, a photo-upload callback can crash if its URL or file lists are gone when it arrives. The album should show the user's photos, and uploads should finish without crashing.

When the album RecyclerView `rv_my_xiangce` is set up, it gets a layout manager and then receives `mAlbumAdapter`. Nothing in that setup creates the adapter, so `setOnItemClickListener` probably runs on null. I'll construct `EditingPersinalAlbumAdapter` right there, just before `setAdapter`, from `mMyCenterInfo.getData().getUserAlbums()`. I'll wrap that in a new `ArrayList` so the adapter owns its own list and never edits the model's list. Whether `userAlbums` can come back null from the server still needs a look, because copying a null list would throw.

In the upload callback, each finished upload builds `image_url`, adds it to `urlList`, and sends message 16 once `urlList.size()` equals `fileLicense.size()`. If either list is null when the callback fires, that code crashes. I'll skip that work when either list is null, and leave the count comparison unchanged.

A test should pin down three things:
- the album grid fills with the user's photos and item taps work;
- a late callback arriving while either list is null does not crash;
- message 16 is still sent when the last upload completes.